In the fill-in-the-blank answer list, text typed into one blank sometimes overwrites or shows up in other blanks once rows scroll and get reused, and the caret can jump unexpectedly. Each blank's input must stay tied to its own row, whatever the scrolling, so users' answers are recorded correctly.

Right now the bind method for UserAnswerAdapt calls addTextChangedListener on et_title with a fresh anonymous TextWatcher every time a row is bound. RecyclerView reuses Holder instances, so a recycled holder builds up one watcher per bind. All of them stay attached, and each one captured the position and data from its own earlier bind. When the user types, or when setText runs during the next bind, every stale watcher fires and writes into the wrong slot. That explains the crosstalk and the selection jumps.

My fix is to keep the current watcher as a field on Holder. On bind, I remove the old watcher before calling setText, so the programmatic text change does not trigger it. Then I create the new watcher and attach it after setText. I prefer this over guarding with a flag or making the watcher read getAdapterPosition, because it is small and keeps the existing afterTextChanged logic as it is. On the first bind the field is null, so the removal has to be null-checked. A test should bind one holder to two positions, then type, and check that only the second position's data changes.